Tapping game messages in the room chat component is broken. Taps on a message body, on a sender's avatar and on a buddy-guide bubble should each find the message they belong to. Today the plain message tap can crash, and the avatar and guide taps silently find nothing. These taps should work again: the right message is picked up, block-list and guide handling run, and the room no longer crashes on a tap.

All three click listeners in MakaChatComponent get the tapped message with ViewUtil.getTag under R.id.adapter_view_holder_tag_id. The first listener casts the result straight to a non-null GameMsgEntity, so a tag that isn't under that key throws. The avatar and buddy-guide listeners cast to GameMsgEntity? and so get null. The avatar listener still assigns that null to currentClickEntity. The guide listener does nothing because of its null check. The likely cause is that the chat message adapter stores the entity under a different tag id than the one read here. Another reader of the same message tags, GameMsgKeyBoardBarFragment, is moving to R.id.tag_key, while GameRoomChatKeyboardDialog is moving to R.id.tag_view_data. I will switch these three reads to R.id.tag_key so they agree with GameMsgKeyBoardBarFragment. I am not changing the adapter to match this file, because that would split the key between screens.

I still need to confirm that the adapter binding the item views actually calls setTag with R.id.tag_key for the content, avatar and guide views. If it does not, the first listener keeps throwing. I am keeping the non-null cast there, because it documents that every view it is attached to must carry a tag. A test should tap a normal message, an avatar and a buddy-guide bubble, and check that each handler gets a non-null entity equal to the bound item. It should also check that a NOTIFY_ADD_OIL_IN_ROOM message still takes its special path.